Under Robolectric no androidx.startup provider runs, so WorkManager is never initialized. Every test that enqueues work has to initialize it by hand, and one test even runs the download worker itself. The application should be able to start WorkManager on first use, so tests exercise the app's real WorkManager.

Today ZendenoApplication extends BaseApplication and does nothing for WorkManager. On a device the manifest's androidx.startup provider initializes it. Robolectric does not run that provider, so WorkManager.getInstance fails unless a test calls WorkManager.initialize first. PdfViewerFragmentTest guards each of its download tests with an isInitialized check. DownloadLectureTest installs a no-op WorkerFactory and runs the worker by hand through WorkManagerImpl's workSpecDao. If I keep patching each test, every new test has to repeat the boilerplate, and the tests drift away from the app's real path.

The fix is to have the application implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then initializes itself on demand when no provider has run. On a device the startup provider still initializes first, so nothing changes there. I'll document that in a comment. The tests then drop their manual initialization and let the app's WorkManager run the download. A test should check that a requested download actually produces its file with no setup in the test.